The tank-loading loop in HardwareConfig calls each property key `val`, which reads like a value and invites mix-ups with the tank string. A few spots here and in related classes also carry redundant casts and explicit type arguments. The code should read clearly, with behaviour unchanged.

In the loading loop over prop.keys(), each key is stored in a variable named `val`, and `tank` is fetched with prop.get(val). So the "value" variable holds the key, and the real value sits in `tank`. That is easy to misread when the prefix checks for BottomTank_, TravelTank_ and DecoTank_ run against `val`. I'll rename it to `key` and drop the extra parentheses around prop.get. The string casts have to stay, because Enumeration is raw and Properties.get returns Object. The prefix logic and the index passed to addItem (0, 1 or 2) stay exactly as they are, and so does the unordered key iteration the comment warns about.

While I'm here, getHardwareConfigList passes an explicit `<HardwareConfig>` type argument to toArray that inference already supplies. The same noise shows up in Mix.getMixes and as a needless String cast in MixTableModel's println, so those get cleaned up too. None of this should change behaviour. A simple load-and-list round-trip test is enough to confirm it.